The generated gallery activities name the same things differently and often misleadingly. In this gallery, the value from getAssetPath is held in variables called fileUrl, although it is an asset-relative path and not a URL. The copy helper's streams are called bicIn and bicOut, the MediaStore row id is idAll, and the adapter's ImageCache field is called imageLoader. Please make the names say what the values are, and keep them consistent with the sibling gallery activities so readers can move between them easily. Nothing the app does should change.

getAssetPath builds a string from the Gallery121644_photo_files array. If the array entry is non-empty, the string is the folder prefix "Gallery121644/gallery_728244_656757_121644/" followed by the file name. Otherwise it is the empty string. The result goes to AssetManager.open and, for sharing, is appended to the FileAssetProvider content URI. So it is an asset path, yet the method's local variable, the locals in setAsWallpaper and the local in the share branch are all called fileUrl. That name suggests something already usable as a URL, and it makes the share code look as if a URL is being concatenated onto a URL.

Other names have the same problem in smaller ways. In copyAsset the buffered streams are bicIn and bicOut, and the meaning of the prefix is unclear. The cursor value is idAll, but it is a single row's _ID. In PhotoAdapter the field typed ImageCache and filled from ImageCache.getInstance is called imageLoader, while ImageLoadTask is a separate class. Anyone reading the thumbnail binding can easily mistake one for the other.

I am doing this as a pure rename. The names become assetPath, in and out, id, and imageCache. These match the names the sibling activities are moving to or already use: assetPath in Gallery121648, imageCache in Gallery121654, and imageCache already in Gallery121640. I am not reshaping any logic at the same time. The asset-path checks stay exactly as written, and the nested wallpaperSupported checks and the setStream blocks are untouched. Mixing behavioural edits into a rename would make it much harder to confirm that nothing changed. The string comparisons and the redundant inner wallpaperSupported check deserve their own look later.

The main risk is name collisions. In and out are legal Java identifiers, and inside the static copyAsset they only shadow nothing relevant. Still, I need to check that nothing else in that method is already called in or out. In setAsWallpaper, assetPath is declared once at method scope and reused in both branches and in the fallback path inside the chooser code. I need to confirm there is no field or inner variable named assetPath that it would hide. The same check applies to the listener that builds shareIntent, where a new local String assetPath is declared. For id, I need to make sure no other id is in scope around the cursor block. For imageCache, I need to check that the adapter, or the activity it is nested in, does not already declare an imageCache that the inner class would now shadow. I also have to update every use of the field, including the getBitmap call in the thumbnail binding.

The sibling gallery activities get the same treatment so the naming converges. In Gallery121648, filePath, filePathValue and filePathName become fileUri, filePath and assetPath. In Gallery121654, wallInt and fDest become filter and destFile. In Gallery121640, the copy parameter in becomes assetFd. In Gallery121636, the parameter File becomes file and clippingFile becomes imageFile. Those are separate edits and need the same shadowing checks.

Since behaviour must not change, the project compiling cleanly is the first check. Beyond that, a test should pin down four things. getAssetPath should return the prefixed path for a populated entry and the empty string for an empty one. The share intent's EXTRA_STREAM should still be the provider prefix followed by that asset path. copyAsset should produce a byte-identical copy and still rethrow IOException. The thumbnail adapter should still return a cached drawable from the cache and clear the view tag when one exists.